The upload callback in CallbackAdapter subscribes to the upload result through unclear short names, `f` and `Z()`. It should use the standard `observe` with an explicit activity owner, so that the code is readable and tied to a clear lifecycle. It should also import the permission callback from its new shared location.

Right now, when a non-null Uri comes back, the adapter calls `uploadMyAppFragment.viewModel.upload(uri).f(uploadMyAppFragment.Z(), new PermissionResultCallback(uploadMyAppFragment))`. What `f` and `Z()` mean is unclear from the names. The call is probably an observe-style subscription on an owner. I want it written as `observe` with `requireActivity()` as the owner. That makes the lifecycle explicit, and `requireActivity()` fails loudly if the fragment is detached instead of passing on a null or odd owner. Scoping the observer to the activity rather than the fragment's view means it can outlive a view teardown, which is worth a second look for duplicate observers. I keep the null-Uri guard unchanged, so picking nothing still uploads nothing.

`PermissionResultCallback` moves from the permissions package to `common`. I change the import, and every other user of that class needs the same update. A test should confirm that a non-null Uri triggers exactly one upload whose result reaches the callback, and that a null Uri triggers none.